In group chat, sending a blank or whitespace-only message gives the user no feedback. The chat should show the toast "不能发送空白消息~" and stay open. The group chat test should cover this before it sends a normal message.

Today GroupChatScreen collects viewModel.events as plain routes and calls navController.navigate on each one. Nothing on the screen can show a message or close the page. So when the view model rejects a blank input, the user has no way to learn why. The view model probably now emits a ChatUiEvent with ShowMessage and ClosePageEvent cases, which needs a look. I could branch inside a lambda, but a small private FlowCollector, ChatUiEventCollector, keeps the LaunchedEffect short. It maps ShowMessage to showToast and ClosePageEvent to popBackOrFinish, and ignores any other case. I need to check that showToast resolves in this file.

The test in GroupChatTest types three spaces and taps 发送. It then idles until ShadowToast has a latest toast, asserts the exact text "不能发送空白消息~", and checks that the activity is not finishing. That last check shows that this blank send did not finish the activity. After that, the test sends "hello team" to confirm normal sending still works.